The portal's learning-record handling has gaps. A mobile learn record that is updated after a long session adds almost nothing to the user's mobile hours. The elapsed time since the record began is lost, and only offline-reported lengths count. Also, asking the course library to add a learn record with no course, or with an unknown course and unit, should quietly do nothing. It must not fail the request or disturb anyone's check-list progress. Both matter because the usercenter hours and the check-list figures are what learners and managers rely on.

Today the play test adds a mobile play/learn record, backdates the play start by 90 seconds, and calls updatePlayLearnInfo. It asserts a play length of 90. After the offline upload of 600 and 1200 seconds, it expects mobileHours of 0.5. So the online session contributes nothing visible, and the hours come only from the offline lengths. I want the online update to count the time since the learn record's learnTime toward mobile hours. To pin that down, the test backdates the matching entry in seed.learnInfos by one hour, found by comparing getLearnInfoId() to the returned learnSerialNumId. The expected mobileHours then becomes 1.5: one hour online plus half an hour offline. The play length assertion stays at 90, because play detail timing is separate from learn-record timing. I still need to check how the hours figure rounds, and make sure the 90-second play window does not leak into it.

I backdate the seeded learn info directly rather than adding a test-only parameter to the endpoint. That keeps the request exactly as a client sends it. It also makes the test depend on the service reading the same learn info object, which I should confirm.

For the course library, addLearnRecord currently assumes a courseId and a known unit. In the check-list test, each of the two sessions now also posts one request with only a unitId and one with courseId crs-none and unitId u-none. These go around the real crs-002 units. The call helper probably demands success, so these requests must be accepted without error. The check-list assertions stay as they are: progress contains 29 and 0, and finishState contains 0 and 0. That shows the bogus records neither count toward progress nor break the calculation for the user who is not checked.

Other parts of the portal tests move at the same time. The test setup registers an extra response filter. The usercenter channel is expected to be HTML-escaped. The photo upload is expected to answer the parent frame with a script naming the new photo id. I should keep the shared setup consistent with those while making these learning changes.